The notifications feed screen still calls into the old in-house paging layer: its own load-state types, its own footer wiring, and the old view-model and adapter entry points. The rest of the app is moving to AndroidX Paging, and the shared progress-footer adapter now builds on the AndroidX load-state adapter. The feed screen should compile and behave as before against the migrated APIs. That means the same refresh on resume and on pull-to-refresh, the same loading footer, the same list padding, and the same error handling that goes back on full-screen failures.

Today the fragment calls `viewModel.onResumed(false)` in `onResume`. It gives the RecyclerView `notificationsAdapter.withLoadStateFooter()`, and the comment there says the RecyclerView holds that footer wrapper rather than the adapter itself. Pull-to-refresh reaches `notificationsAdapter.reloadData()`, and refresh errors go to `viewModel.handleError(throwable, isFullScreen = ...)`. Those are the old paging layer's names. Now that the footer adapter is `DefaultLoadStateAdapter`, extending androidx.paging's `LoadStateAdapter`, the fragment has to move to the new surface. That means `viewModel.refresh(false)` and `notificationsAdapter.refresh()`. The footer becomes `createFooterAdapter(DefaultLoadStateAdapter())`, with the footer passed in explicitly instead of built implicitly. The error flag's name is now `thenGoBack`. It carries the same `isFullScreen` value, so going back on full-screen errors is unchanged.

The riskiest part is `EdgeItemDecoration`. I switch it from named to positional arguments, presumably because its parameter names no longer match top/bottom/vertical. Positional order is easy to get wrong. The old meaning was top 20, bottom 8, vertical 0, left and right 16. I pass 20, 0, 8, 16, 16, which assumes the constructor now takes top, vertical, bottom, left, right. I still need to check that signature. If I'm wrong, the bottom and vertical padding silently swap.

I can't confirm from here how `createFooterAdapter` wraps the adapter, or whether `viewModel.refresh` keeps the same semantics for its boolean. Both need a look. A test should check three things: resume triggers a non-forced refresh, and the footer shows while appending. It should also check that a full-screen refresh error still navigates back. A quick visual check on item padding would catch an argument-order mistake.